The camera screens carry naming and literal-value habits that make them hard to read. In the portrait capture activity, the field holding the preview surface's holder is named exactly like its type, SurfaceHolder. Because of that, every use of the field looks like a static call on the class. The in-flight-capture flag has a name that says nothing about its purpose. The SD-card check compares against a raw "mounted" string. I want this activity cleaned up to match the sibling camera screens, with no change in behaviour: the same preview setup, the same double-tap guard on capture, and the same SD-card prompt.

Right now the activity declares a field `SurfaceHolder SurfaceHolder`. In onCreate it assigns `cameraSurfaceView.getHolder()` to that field, adds the activity as a callback, and calls setType with `SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS`. That last line reads as a static reference but resolves through the field, so the same name means two different things on one line. Later, `camera.setPreviewDisplay(SurfaceHolder)` passes the field, and again a reader can't tell at a glance whether it is the instance or the type. The boolean `camera_chose_control` guards against a second takePicture while one is running. It is set to true right before the shutter sound and takePicture, cleared in onResume, and cleared in the catch block if takePicture throws. The name doesn't say any of that.

I'll rename the field to `surfaceHolder`, which is what the side-facing capture activity already uses. The setType call then plainly refers to the class constant. I'll rename the flag to `capturing`, so the check before takePicture explains itself. The existing comments about where the flag is cleared stay accurate as written. I'm keeping the plain boolean rather than switching to something like disabling the button, because the flag's lifecycle (set before capture, reset in onResume and on exception) already works and this is meant to be a pure rename.

The SD-card check calls `Environment.getExternalStorageState().equals("mounted")`. `Environment.MEDIA_MOUNTED` holds that exact string, so using the constant changes nothing at runtime and states the intent. The negation stays, so the dialog that offers to exit still appears only when storage is not mounted.

Every reference has to move together. That means the declaration, the three lines in onCreate, the setPreviewDisplay call in the surface-created path, and for the flag the declaration, onResume, the guard, the assignment, and the catch. If I miss one field reference, it fails to compile; it won't silently bind to the type, so the compiler covers that risk. I should still search the rest of the class for any other use of either old name. This file has no other `camera_chose_control` assignments, not even in the picture callback, so nothing beyond the places listed needs a look. In the sibling activities I'm making matching cleanups: setType(3) becomes the named constant, the redundant local Camera aliases go, the reflective invoke takes 90 directly, and the SDK-version comparisons use plain ints.

Automated tests are thin for this kind of Activity code. A useful manual check would confirm three things. First, the preview still attaches to the surface. Second, tapping capture twice quickly fires only one takePicture, and capture works again after leaving and returning. Third, with storage unmounted the exit dialog still shows, and with it mounted the dialog does not.